This helper object does not compile against the libraries and packages the project now uses. It calls FileProvider, Glide, Gson, fragment-argument and app-op helpers through short, unclear member names. It also points at the app config, logger and content utilities under package names that no longer resolve. On top of that, the splash, login and session code now expect this object to give them the status screen, the sign-in screen, internal-link opening and a simple non-empty string check. It gives none of these. I want it to build again and offer those entry points, with no change to how existing links, permissions and image captures behave.

Right now this object reaches several libraries through names I can't map: FileProvider.d, the Glide classes l_2 and m_2 with builder calls a and b, com.google.gson.b_2().d, a fragment method W, androidx.core.app.j_2 and k_2, and androidx.core.content.f_2. It also refers to j9.AppConfig, rd.Logger and s0.ContentDocumentUtils. None of these resolve anymore. The config, logger and content utilities now live in the config, logging and content packages. The content one is a plain Java class with a Locale.ROOT format method. So the fix is to name each real API directly and keep each call's meaning exactly as it is.

Argument order needs care in a few places. FileProvider.getUriForFile takes the context, then the authority, then the file, but the old call passed the file before the authority. The authority must still be packageName + ".provider". Gson's fromJson takes the JSON first and the class second, which is the reverse of the old call. For the Glide URL, the old builder call passed only the "Bearer " value, so I add it under the name "Authorization", which is what the comment next to it describes. The empty-URL branch keeps a headerless LazyHeaders build. For the fragments, W(bundle) becomes setting arguments to the bundle.

The app-op check follows the same branches as before. When permissionToOp returns null because the permission has no op, the check still returns 0. On API 29 and later, I first check the op with checkOpNoThrow against the calling uid. Only when that gives 0 do I check again with this process's uid and context.opPackageName. Before 29, and in the outer else branch, the call becomes noteProxyOpNoThrow on the AppOpsManager service. The camera check becomes ContextCompat.checkSelfPermission compared with 0. I'm leaving the `packageName!!` assertions and the control flow as they are.

The new entry points stay thin on purpose. The status screen reuses getMaintenanceIntent, because the splash adds its own extras. Login, launch routing and the session's main intent all open LoginActivity, since the app type is only learnt on that screen, so they can share one intent builder. The content utilities already have an openInternalLink that fires a bare ACTION_VIEW on the link or redirect URL. I'm not using it, because that would skip the in-app routing here for categories, people and other internal types. Delegating to openLinkFromPayload keeps internal payloads handled the same way wherever they come from. It also keeps the catch-all that dismisses the home progress and logs the exception when the JSON is malformed. The non-empty check is just the negation of isNullOrEmpty. It does not treat the literal "null" as empty, unlike the validate helper in the content utilities.

Other files still need a look. The splash and session code should call these new functions. The LoginActivity import has to resolve. Anything else still importing the j9, rd or s0 names probably needs the same package move. I also need to confirm that the content package's format accepts the Integer and String arguments used in the bounds messages.

For tests, I'd pin down these behaviours:
- getPickImageUri returns a URI under the package's ".provider" authority for pickImageResult.jpg.
- createAuthGlideUrl carries an Authorization header with the current token when the URL has content, and no headers when it doesn't.
- Malformed link JSON reaches the catch without crashing.
- A category link's fragment receives its bundle with listType 5.
- The index and bounds messages read exactly as their templates say.
- The permission check returns 0 for a permission that has no app op.